The custom-attribute parsing in ViewAttribute is hard to read. In readAttributes, the local variables are called `str` and `valueOf`. The second one looks like a method call, not the parsed value. Every value is also wrapped by hand in Boolean.valueOf, Integer.valueOf or Float.valueOf. The dimension conversion passes a bare `1` as its unit and needs a comment to explain what that means. The constructor parameters are named `str` and `i`, and its doc comment refers to them by those names. The code should say what it means, so that a maintainer can follow and change it safely. Parsing behaviour must stay exactly as it is.

readAttributes walks the indices of the CustomAttribute styleable. Index 0 gives the attribute name, and its first letter is upper-cased. Each of the other indices sets both a value and an integer type code. Index 1 is a boolean with type 6. Indices 3 and 2 are colors with types 3 and 4. Index 7 is a dimension converted through TypedValue.applyDimension, type 7. Index 4 is a plain dimension, also type 7. Index 5 is a float defaulting to NaN, type 2. Index 6 is an integer defaulting to -1, type 1. Index 8 is a string, type 5. A ViewAttribute goes into the map only when both name and value are non-null. Every value is stored in an Object local called `valueOf` and boxed explicitly. The name lives in `str`.

None of this is broken. The need is readability. I rename `str` to `name` and `valueOf` to `value` in the method, and the null checks and the map.put call follow the new names. The explicit boxing calls go away because assigning a primitive to an Object autoboxes to the same wrapper type. getBoolean gives a Boolean, getColor and getInteger give an Integer, and getDimension, getFloat and applyDimension give a Float. So setValue receives the same runtime classes as before. The literal `1` in applyDimension becomes TypedValue.COMPLEX_UNIT_DIP, which is the constant with that value. The comment that spelled out "unit 1 is DIP" can shrink to say only that the value is scaled by display density.

I could also replace the numeric type codes and styleable indices with named constants. That reaches further, though: the codes are probably read elsewhere in the class or the project, and naming them well needs a look at those uses. For now I keep the change to pure renames plus the unit constant. Behaviour stays provably identical, and nothing outside this file has to change.

The constructor gets `name` and `type` in place of `str` and `i`. With the parameter called `type`, `this.type = type` is needed to tell the field from the parameter. The name is still not stored, so the doc comment says "The name is not stored" and no longer refers to the old parameter name. The edge cases stay as they were. A null or empty name string skips capitalization. A null name, or a null value (for example a missing string at index 8), means no map entry. When an index repeats, the last assignment wins. The TypedArray is still recycled after use.

A test should inflate an attribute set that covers each index. It should assert the map key is the capitalized name, each entry's type code, and each value's runtime class: Boolean, Integer, or Float. For index 7 it should check that a dimension is scaled by density, so 10 at density 2.0 gives 20. It should also check the NaN and -1 defaults, and that no entry is added when the name is missing.